The door-opening fragments name their fields in a way that is hard to read. OpenDoorFragment keeps the request parameters in a map called dMap and the fetched doors in a list called dList. NewOpenDoorFragment uses dList for its door list too. A reader has to trace each field's use to learn what it holds. We want these fields to have descriptive names that say what they contain, and we want the two fragments to use the same name for the door list. Behaviour must not change: the same requests, click handling, adapter updates and empty-list hint.

In OpenDoorFragment, dMap is filled in initView with the "ukey" taken from User.getUserFromDb().uid. The same map is then sent to the get_EntranceGuard endpoint in two places: on first load, and again in the pull-to-refresh onRefresh handler. dList is given to OpenDoorAdapter.setData and read in onItemClick. There it supplies the type, and depending on that type, either the IMEI as devNum or the DEVICE_ID and DEVICEPSW. The door callback clears the list, adds dataResult.getResult() to it, passes it to the adapter again, and sets the visibility of tvHint from its size. The "d" prefix tells the reader nothing. dMap especially reads like a map of doors, when it is really the request parameters.

I'll rename dMap to doorParams and dList to doorList. This is a pure rename with no change to behaviour. One option is to make the parameter map a local variable inside the request code. I'm keeping it as a field instead, because the refresh listener sends the same map again and depends on "ukey" having been put there in initView. Moving it would change when that key is set, and that is beyond the scope here. The map built inside onItemClick is local and short-lived, so I'll leave its name as map.

NewOpenDoorFragment has its own dList, a List of DeviceBean.DataBean. I'll rename it to doorList there too, so both fragments use one name. That fragment's callback behaves differently: it assigns dataResult.getData() to the field instead of clearing and refilling the list. A rename keeps that as it is. It is worth knowing, though, because there the adapter ends up holding a new list object. Before I finish, I'll search the project for any remaining dList or dMap references in these classes, such as inner classes, other callbacks, or code further down, so nothing still points at the old names.

Tests should pin down that nothing changes. The entrance-guard request should still carry "ukey" on both first load and refresh. A click on a type 1 or 2 door should send devNum, and a type 3 door should send DEVICE_ID and DEVICEPSW. An empty result should show tvHint and a non-empty result should hide it. If the code compiles after the rename, that already confirms every reference was updated.